When a reference host's CERTIFIED_SYSTEMS section puts an ALLOW_HIGHER_VERSIONS ALL="TRUE" entry before its certified systems, the systems listed after it are lost. Every certified system should be read wherever that entry sits, so the certified versions and the higher-version allowance both come out right.

The existing test only puts ALLOW_HIGHER_VERSIONS ALL="TRUE" after S_CERTIFIED, so it never exercises the order where the allowance comes first. With that order, the certified versions following it are probably dropped. The likely cause is that the reader treats the ALL form as the end of the section, returning or breaking out of its loop once it sets the flag instead of moving on to the next sibling. The vendor-specific form may already continue, which would explain why only the ALL case fails. The right fix is to record the allowance and keep walking the children. Special-casing the position, or pre-scanning for the element, would leave the traversal fragile.

I'll reorder the existing fixture so the allowance comes first, then assert that getCertifiedVersions() returns 7.9, 8.2, 10 and 11 in document order. The existing checks must still hold: debian 12 is allowed and 11.5 is not, so the allowance itself is still honoured. The vendor-restricted case should also get a look, in case it has the same early exit.